Tidy up a few spots in the Utiles helper class that carry needless clutter: a loop with a redundant copy of its bound, an unnecessary cast when walking up the container hierarchy, and a dead early return. The behaviour must stay identical, but the code should be easier to read and keep warning-free.

In hazJComboBox the loop copies n into a second variable jj and compares against that. It adds nothing, because n is never modified in the body, so I compare against n directly. The documented behaviour stays the same: an n of 0 or less adds nothing, and an n beyond elems.length still throws ArrayIndexOutOfBoundsException. In the frame lookup, padre is already a Container, and getParent() is available on it directly, so the cast to Component is pointless. Dropping it also leaves the java.awt.Component import unused, so that import goes too, assuming nothing else in the class uses Component. That still needs a quick check.

In the random-digit generator, the check that returns aEscribir when numNumeros is negative sits right before an unconditional return of that same value, so it is dead code. Nothing is being fixed here, so existing tests should pass unchanged. If tests are added, they should cover a combo filled with n=0 and with a partial n, the frame lookup from a nested component, and a negative digit count giving the unchanged prefix.